When the gallery grid is rebuilt, for example after deleting files, the gaps between thumbnails grow wider each time. The rebuilt grid should keep the same single spacing it had at first, so the layout stays stable no matter how many rebuilds happen.

The setup code that fetches rvGallery gives it a layout manager and always calls addItemDecoration with a new SpacingItemDecoration built from item_ofset_bg. It then creates a fresh GalleryAdapter and sets it. The setup probably runs again on a rebuild. Because findViewById returns the same RecyclerView, the old decoration is still attached, and each rebuild adds another set of offsets. I will add the decoration only when getItemDecorationCount() is zero. Removing and re-adding the decoration each time would also work. But the offset comes from a fixed dimension resource, so the existing decoration is already correct and can be reused. I still need to check whether anything else adds a decoration to this grid, because that would break the count check.

In the test that rebuilds the grid, I should assert that the new grid has exactly one item decoration. In the same area, the adapter's onBind sets the checkbox's visibility but never its checked state. A recycled holder can therefore show a stale tick. The adapter should set the checked state from selected.contains(...) for each bound file. A test should enter select mode again after a delete and confirm the remaining file's box is not ticked.